Adding and removing per-URL progress listeners in ImageProgressManager can race. When one thread removes the last listener for a URL while another adds one, the new listener can be lost and then never receive progress callbacks. Add and remove for a URL should behave atomically.

Right now removeProgressListener fetches the list for a URL, removes the listener, and then, if the list is empty, calls urlListeners.remove(url). These are separate steps. Another thread can run addProgressListener in between: computeIfAbsent finds the still-mapped empty list and appends to it. The remover then drops the whole entry, taking the new listener with it. The CopyOnWriteArrayList keeps each step on the list itself safe, but it does nothing for the check-then-remove on the map. urlListeners is probably a ConcurrentHashMap, which needs a quick check, since the fix relies on its per-key atomic compute.

I'll move both operations into the map's atomic per-key methods. Remove becomes computeIfPresent, which returns null when the list is empty so the entry goes away in the same step. Add becomes compute, which creates the list or reuses the existing one and appends the listener inside the function. Keeping add as computeIfAbsent followed by a separate add call would leave a gap where the remove function could empty and unmap the list first. A stress test should run add and remove on one URL across threads and check that a listener added last is still registered and still gets callbacks.